The video player's UI events are named inconsistently, and it is hard to tell which taps stay inside the player and which are forwarded to the hosting screen. The comment button event carries a long, screen-specific name. Each player event should have a short, consistent name and a clear description of what it means, so the event contract is easier to read and maintain.

Right now the comment button in the player's inner content dispatches VideoFullscreenCommentButtonClicked with the comment state to the view model through viewModelProvider().onUIEvent. The name ties the event to fullscreen mode and to a button. The rest of the player events are shifting to short, verb-style names, each in its own file with a short description: BackgroundClicked, RewindClicked, ContentCancelled, PlayerClicked and the others. The bookmark hint event, BookmarkHintClicked, describes itself as forwarded to the screen as a VideoPlayerEvent, "like CommentClicked". So the comment event should become CommentClicked and keep the same payload.

In this file that means changing the import and the onClick lambda. The payload, the padding logic and the condition that shows the button stay as they are. The event's declaration file, the view model handler and every screen that consumes the forwarded event probably still refer to the old name and need updating too. A test should confirm that tapping the comment button still delivers CommentClicked, carrying the same state, to the view model, and that it still reaches the screen.